When the shop details screen for a registered shop is recreated from saved state, for example after a rotation or after the system kills and restores the process, the fragment comes back without its state and without its layout. The shop data, register flag, shop code and app id are never re-read from the arguments. The screen should restore to the same content as a fresh open, without crashing or showing empty.

Today `onCreate` reads everything only when `savedInstanceState == null`. That includes the activity reference, the display metrics and the values from the "SHOP", "REGISTER", "SHOP_CODE" and "APP_ID" arguments. The view-creation path applies the same guard before inflating `fragment_shop_details_registered`. On a restore both are skipped. The fields stay null, no layout is inflated, and the posted runnable then calls `buildDetailLayout` and `addPageControl` against nothing. Arguments survive recreation, so the fix is to read them every time. In `onCreate` I guard on `getActivity() != null`, because the cast to `RootActivityImpl` and `getResources()` need an attached activity. For inflation, the condition that matters is whether `contentView` already exists, not whether there is a saved bundle. The existing early return of `contentView` already covers a retained view.

The posted runnable can run after the view is gone or was never built, so I wrap the two build calls in a `contentView != null` check. `activity.showProgress(false)` still runs in every case, so the spinner cannot stick; it does depend on `activity` being set, which is worth a look. The ordering comment still holds: `buildDetailLayout` fills `imageUrls` before `addPageControl` sizes the indicator. A test should recreate the fragment, for instance with rotation or "don't keep activities", and check that the details and page indicator match a fresh launch and that the progress view is hidden.